In the offscreen tent rendering loop, the loop variable for each tent block entity is named `geo`. The name does not say what the variable holds, and readers of this code expect it to refer to a tent. Rename it so the loop reads clearly. Rendering behaviour must not change.

The render hook in TentOffscreenRender copies the set from TentBlockEntity.getAllTents(). It then walks each entry and skips any that is removed, that belongs to another level, or whose block AABB the frustum reports as visible. For the rest it looks up the BlockEntityRenderer and, if one exists, pushes a pose translated by the block position minus the camera position and calls render. Throughout that loop the element is called `geo`. The name is unclear here, because the collection is typed and named around tents.

The fix is a local rename to `tent` at every use inside the loop: the removal and level checks, the AABB construction, the renderer lookup, the three translate components, and the first argument to render. Since it is a local variable, nothing outside the method depends on it, and no other file needs touching. Other options, such as restructuring the loop or pulling the translation into a helper, would go past a naming fix and risk changing behaviour, so I leave them out. No new test is needed. The existing behaviour of skipping visible tents and rendering offscreen ones should stay identical, and a compile plus a quick in-game check would confirm that.